The service class DocumentaryServiceImpl is hard to read and easy to misread. Its field `documentaryService` actually holds a `UserDocumentaryService`. Since the class is itself the documentary service, calls on that field look like they touch the documentary table when they really touch user-documentary rows. Several locals in the follow flow have cryptic names, and one line assigns the child user id back to itself. I want the names to say what they hold and the dead statement gone, with behaviour left exactly as it is, so future changes to the upsert logic are less error-prone.

Right now DocumentaryServiceImpl extends ServiceImpl over DocumentaryMapper. So `this` already acts as the documentary service, with `this.updateById(documentary)` and similar calls. On top of that it has an autowired field called `documentaryService` whose type is UserDocumentaryService. In the follow method that field runs `getOne(udLambda)`, `save(build)` and `updateById(build)` against UserDocumentary. The paging method uses it to `list` UserDocumentary rows before summing `getTotalAmount`. A reader skimming `documentaryService.save(build)` next to `this.updateById(documentary)` can easily think both write the same table. That is exactly the confusion I want to remove before anyone edits the upsert logic again.

I plan to rename the field after its type and update every call site. In the parts I'm working in, those are the UserDocumentary lookup, the save and update branches, and the list call in the paging code. The field is private and injected by type through @Autowired, so Spring wiring does not depend on its name. I should still search the file for any remaining reference, and check whether a subclass or test reaches the field by reflection or by name. That is probably not the case, but it needs a look.

The locals in the follow flow get the same treatment. `curLambd` is the query wrapper over CurrencyMandate filtered by child user id and bourse id. `curmadte` is the mandate it returns. `one1` is the existing UserDocumentary row, if one exists. I'll give each a name that states what it holds, tied to mandate and user documentary. The logic stays identical. The empty check on the mandate still returns "请先绑定api". An empty passphrase is still replaced with an empty string before `checkApikey` is called with apikey, secretkey, currency id and passphrase. A false result still returns "apikey失效无法跟单". I'm only renaming here, so argument order and null handling must come through untouched.

In the update branch, where an existing relation row is found, the code sets the id from `one`, then calls `documentary.setChildUserId(documentary.getChildUserId())`, then forces state to 1 and updates. The middle call writes a value onto itself and has no effect, so I'll delete it. The id reuse and forced state stay, and the comment above them still describes the branch accurately. I'm leaving `one`, `build`, `bool` and `udLambda` as they are. They are vague, but renaming everything at once makes the change harder to review, and these four don't cause the same-table confusion.

Edge cases are limited because nothing behavioural moves. The one risk in a rename like this is shadowing. The new field name must not collide with a local or parameter in any method, or a call could silently bind to the wrong object. I'll check that no method in the class declares a local with the chosen name. The compiler will catch any call site I miss on the old name, since that name will no longer exist.

For tests, the useful thing to pin down is that the follow path still writes to the right places. A new follow should save one UserDocumentary with profit, today amount and total amount defaulted to zero and the document id set. A repeat follow should update the existing UserDocumentary by its id, and update the Documentary row with state 1 and the same child user id. With mocked services, verifying that save or updateById lands on the UserDocumentaryService mock rather than the documentary mapper confirms the rename didn't redirect any call.